TileMap, along with GameScreen and a few other classes, is full of dead code: locals that are assigned and never read, copies of a variable made only to read from the copy, self-assignments, and values that are overwritten on the very next line. This noise makes the tile-caching and loading logic harder to read and review. The clutter should go while rendering, loading and view behaviour stay exactly as they are.

In TileMap, the method that computes columnSplits declares i, j and k from viewportHeight and viewportWidth and never uses them. After a map loads, l, i1, j1 and k1 copy tileWidth, tileHeight, savedCols and savedRows right before resetView(), and nothing reads them either. In the tile-drawing loop, cellRow and cellCol are plain copies of currentRow and currentCol that feed only the bounds check and the mapCells index. A little further on, tileId is assigned to itself and tileFlag is set to 0, and the next statement overwrites it with GraphicsUtil.encodeFlags. None of these affect what gets drawn. The sibling classes have the same pattern, such as the canvas and fileMgr aliases for this and a discarded System.currentTimeMillis() call in GameScreen, so I am cleaning them up together.

I am deleting these lines rather than renaming them into something meaningful, because none of them carries state. For the cell lookup, I inline currentRow and currentCol straight into the existing expression. That keeps the same bounds test, the same -1 fallback and the same currentCol % mapCols term, even though that modulo looks redundant once the column is already bounds-checked. Touching it is out of scope here. The tileFlag write is safe to drop only because the encodeFlags assignment directly follows it with nothing in between. No test should see any difference: cached tile positions, source rectangles and flags for a loaded map, including out-of-range cells, should come out identical.